The check that recognises the line of five drawn numbers on an OCR'd ticket ("N° : 05 12 23 34 45") is too permissive. It accepts punctuation and brace characters where digits belong. Only two-digit values from 00 to 50 should pass, with the letter O allowed in place of 0. Otherwise junk lines reach the number conversion as if they were valid.

The current pattern tries to say "0 or O, up to 4" with a character class written as [([0]{1}|[O]{1})-4]. Inside a character class that is not alternation. The parentheses, braces, "1" and "|" are literal, the nested [0] and [O] are unions, and ")-4" is a range from ')' to '4'. So the tens position accepts '(', '{', '}', '|', and everything from ')' through '4', including '*', '+', ',', '-', '.', '/'. The units class has the same flaws with a range up to '9'. A line like "N° : (| ..." passes the test, and the later toNumbers step, which only maps O to 0, probably fails or returns garbage on it.

I'll replace each class with the plain form meant all along: [O0-4] for the tens digit and [O0-9] for the units, keeping the 50/5O alternatives and the separators and prefix as they are. That still allows 00/O0 up to 49, plus 50. Tests should check that a normal line and one with O in place of 0 both match. They should also check that lines with punctuation in a number slot, or a value like 51 or 60, are rejected.